The project preference dialog crashes the app when Android re-creates it after a screen rotation or a restore from a killed process. The system can only re-create a fragment through a no-argument constructor, and this dialog needs the home screen's view model and other objects passed in. Wanted: on re-creation the dialog closes quietly instead of crashing, and normal opening from the home screen keeps working as before.

Today ProjectPreferenceDialogFragment takes a HomeViewModel, the saved preference list, a WeldaRioViewModel and a PreferenceFragment as required constructor parameters. When the framework restores the fragment it looks for an empty constructor, and there isn't one, so instantiation fails. Moving these into arguments or a shared activity view model would be the fuller fix, but the view models and the PreferenceFragment reference are live objects that can't go into a Bundle. That would mean reworking every caller, which I would still need to check. The smallest change is to give every parameter a default: null for the three objects, emptyList() for the list. That gives Kotlin a no-arg constructor, and existing callers stay unchanged.

Then in onCreateView, if homeviewmodel is null I treat it as a system re-creation, call dismiss() and return null, so the return type becomes View?. The other references need null-safe access, including the stepCount and currentStep logging near the end. I'll probably also need to check other uses of viewModel and selectFloorPreferenceDialogFragment in the body. A test should rotate while the dialog is open and confirm that it disappears without a crash, and that a normal open still shows the preferences.